The instrument build tasks have picked up small bits of wasteful or verbose code. The file filter copies the whole valid-extension array for every file it checks, even though it only reads it. Several methods store a value in a local just to return it. Some code wraps values in String or Boolean objects for no reason. We want this cleaned up without any change in behaviour.

In InstrumentComponentsTask the filename filter calls Arrays.copyOf on validExtensions for every accepted file and then loops over the copy. It only calls endsWith on the lowercased name, so nothing writes to the array and the copy can go. I loop over validExtensions directly and drop the java.util.Arrays import, provided nothing else in the file uses it. The creation-date method builds an NmxTime into a local named time and returns it; I return the expression instead. Its comment about listFiles having no set order stays as it is, because the pick is still componentFiles[0]. The version-list header is wrapped in new String(...) before getBytes("UTF-8"). A parenthesised concatenation gives the same bytes.

The same kind of cleanup goes into InstrumentBuildTask, where the single-use locals for rdf, url, components, version, time and svnLastModified are inlined. InstrumentRdfTargetsTask uses Boolean.toString(m_verify) in place of new Boolean(m_verify).toString(). None of this should change output. A test should check that the filter still accepts and rejects names the same way, ignoring case, and that the version-list header text is unchanged.